In MultipleBitmapFrameView, the code that draws the number label gives its local variables unclear names (measureText and hs), so the centring math is hard to follow. Please rename them to describe what they hold, without changing how or where the label is drawn.

When MultipleBitmapFrameView draws the number label, it sets the paint colour and text size, then measures numText into a float called measureText. That name reads like the Paint method, not like a width. It also stores the int array from PaintUtils.getHeight in hs, which says nothing about its contents. The comment already explains that the label is centred vertically using the two heights from that helper, so I rename the locals to textWidth and heights to match that wording. I am not pulling the centring into a helper or reworking the formula, because this is meant only as a readability pass.

The arithmetic stays the same. textX is still dstRect.centerX() minus half the width, and textY still subtracts heights[1] - heights[0] / 2 from dstRect.centerY(). The integer division on heights[0] and the order of operations are unchanged. Both names are local to this block, so nothing else needs to change. A rendering or screenshot check should confirm that the label position is identical before and after.